Editing calls like the adjust sliders, intensity changes, sticker and art application, and undo all end by passing an action named as if it releases GPU image data. What it is used for is redrawing the preview. Give it a name that says it renders a frame, so readers stop thinking data is being freed. Behaviour must not change.

In this view model, a block ends with artContext.withGpuxImage(ReleaseAction) once the layer work is done. The same call closes the seek listeners, the sticker, art and dynamic fragments, InitGpuImageJob and several ArtContext methods. ArtContext's own comments describe it as "Redraws so the removal shows on screen" and "Redraws once after all undos". So the action's job is to render a frame, and the name ReleaseAction suggests the opposite. I could add a second, correctly named action beside the old one. That would leave two names for one behaviour, and the misleading one would stay in use. Renaming every use in one go is cleaner.

The change here is just the import and the argument. The declaration in app.art has to be renamed to match. Files I am not editing here probably have call sites too, and I need to check them so nothing still refers to the old name. Some comments still describe the call as releasing data, such as the ones in StickerFragment, and those need a look as well. No test is needed for the name itself. Beyond a clean build, a test should confirm that changing a filter's intensity or undoing to a mark still triggers exactly one redraw.